When an SmsResp is passed between components as a Parcelable, the scan-QR-code display setting is lost: it always arrives as 0, whatever the server sent. It should survive parceling together with the invitation-code flag, so the receiving screen shows or hides the scan option correctly.

SmsResp holds two display settings, isShowInvitationCode as a String and isShowScanAQrCode as a private int defaulting to 0. Right now writeToParcel only writes the string, and the Parcel constructor only reads the string. Once the object crosses an Intent or Bundle, the int falls back to its initializer, 0. Any value the sender had is silently dropped. The comments on the field and the constructor admit this outright.

I'll keep the existing string-first order and write the int with writeInt right after it. The constructor reads it back with readInt in that same position, since reading is purely positional. Reordering, or adding the write without the matching read, would shift every later read. I'll also update both comments so they no longer claim the int never travels. A round-trip test should build an SmsResp with a nonzero isShowScanAQrCode and a non-null isShowInvitationCode. It should write the object to a Parcel, reset the data position, and recreate it through CREATOR. Both fields must come back unchanged. A second case should cover a null isShowInvitationCode, to confirm the int still lines up after a null string.